DefaultPageView reads its custom XML attributes using hardcoded positions in the styleable array. If those attributes are reordered or a new one is added, the wrong text or image shows up with no error. Reads should follow the attribute names, not the declared order.

Right now the constructor pulls textEmpty, textError, drawableEmpty and drawableError out of the TypedArray with literal indexes 1, 3, 0 and 2. A comment warns that these must match the attribute order in R.styleable.DefaultPageView. Nothing enforces that warning. The styleable array's order is set by the build tooling, and it can shift when the declare-styleable gains, loses or reorders entries. When that happens the view quietly shows an error message for the empty state, or gets no drawable at all.

The generated R.styleable.DefaultPageView_* constants hold exactly these positions. I'll switch each read to its constant, defaultEmptyText, defaultErrorText, defaultEmptyImg and defaultErrorImg, and drop the fragile comment. The attrs-null check and the recycle call stay as they are. I'll probably confirm those four names exist in the attrs declaration so the build resolves them. A test should inflate the view with each attribute set to a distinct value and check that each field gets the value that belongs to it.